The composables behind the live-cast screen's camera-flip button, face-filter bottom sheet and toast area have numbered names like LiveCastOnCreate3Content that say nothing about what they render. They should have descriptive names so readers can find the right view quickly.

In initComposeViews, the camera-flip button, the face-filter bottom sheet's compose view and the toast compose view each get their content from LiveCastOnCreate3Content, LiveCastOnCreate4Content and LiveCastOnCreate5Content. The names are unclear and only hint at a position inside onCreate. Each one does a single job. The first builds a LiveCastSettingBtn driven by enabledMirrorMode. The second wraps FaceFilterPanel with the view model's filterPanelState. The third shows CustomToastItem. I'm renaming them to LiveCastCameraFlipButton, LiveCastFaceFilterPanel and LiveCastToastContent, which match the binding slot each one fills.

This is a pure rename, and the bodies stay exactly as they are. The functions are internal, so I need to update their declarations in their own files and these three call sites, then search the module for any other references. LiveCastActivityOnCreateSettingButton follows a similar naming pattern, but I'm leaving it alone this time. No behaviour changes, so no new test is needed. A successful build and the existing UI checks of the screen are enough to confirm nothing broke.